The 2FA screens carry naming that is hard to read and inconsistent. In the Google Authenticator QR screen, the method that asks the server for a new secret and QR code is called Enabled_GoogleAuthenticator, which suggests it enables something rather than fetching a code. Locals use capitalised names like Status, and the data object is called message. There are stray non-null assertions and needless string templates. I want these screens tidied so the names say what the code does, with no change in behaviour.

Right now onCreate calls Enabled_GoogleAuthenticator on every creation. That method shows progress, builds apiInterface through ApiClient.getClient, calls twoFA_google_generate_code with customer_id.toInt(), and enqueues the call with call!!. In onResponse it reads "status" into a capitalised Status. On "success" it takes the "data" object into a variable named message, pulls qr_code and 2fa_code out of it, and renders the SVG. On "fail" it reads the real "message" string and passes it to showDialog_main as "$message". Two variables named message in sibling branches is confusing, and the method name misdescribes a fetch.

I am renaming the method to initAPI_google_GenerateCode, in the style of other API-init calls, and updating the call site in onCreate. I am renaming Status to status and the data object to data. I am passing message directly instead of wrapping it in a template. The call!! becomes call.enqueue. That assumes twoFA_google_generate_code returns a non-null Call type, and the interface declaration still needs a check so this compiles without a warning. I am deliberately not touching the behaviour around it: the silent JSONException and IOException catches, the ClassCastException on a non-string status, and the dialog tag that leaves the user on the screen all stay as they are.

The same cleanup goes through the sibling screens so the module reads consistently. In the email-enable screen I drop call!! and rename Status. In the main 2FA screen and the verification screen, get_Last_actitivty becomes get_last_activity. Verification also renames its mode field and the empty-code locals. Since nothing behavioural changes, a test should pin down that success still renders the QR code and secret, and that fail still shows the server message in the dialog.